In HstFile, the methods that build the current date and time strings assign the formatted result to a local variable only to return it on the next line. The redundant temporaries add noise. The wanted outcome is that these methods return their formatted strings directly, with identical output.

The date method reads year, month (adding one because Calendar months start at zero) and day. It builds a "year-MM-DD" string with getNumber padding, stores it in currentDay, and returns that variable. getCurrentTime does the same with hour, minute and second, joined by hyphens, through currentTime. Neither variable is reused, logged or changed in between, so each is a pure pass-through that static analysers typically flag as an immediately returned local.

I'll return the concatenation expressions directly. The evaluation order and the separators stay the same, as do the getNumber calls and the +1 month adjustment, so output is unchanged and no callers need updating. I'm leaving the surrounding Calendar logic alone, since restructuring it belongs in a separate change. A test should pin the formats: the date as year-MM-DD and the time as HH-mm-ss, both zero-padded by getNumber, before and after the change.